In `unzipPlugin`, the local holding the installed plugin version is called `version1`, which suggests a second version that does not exist. The wider codebase has similar unclear names. I want plain, descriptive names so the jar-path logic reads clearly, with no change in behaviour.

`unzipPlugin` looks up the "major.study" plugin's version and stores it in `version1`. It then builds the jar path as "major_plugin-" plus that version plus ".jar" under `pluginPath` and extracts the jar into an "unzipped" folder. The trailing 1 suggests a counterpart that does not exist, and it reads oddly beside the comment about version "1.2". Renaming the local to `version` is all this method needs. The jar path string stays the same, so nothing a test observes should shift. The method also makes an earlier call to `getVersion()` whose result is discarded. I am leaving that call in place for now.

This is part of a wider cleanup of unclear names: `shellZervice`, `tempList`, `mutants` in `LogEntry`'s constructor, and the shouty static maps in `Mapper`. Each rename has to reach every use in its scope. For static fields, that probably includes other classes, which still needs a look. The existing tests should pass unchanged. A quick check that the jar path still resolves for a given version would confirm this file.